KDoc comments across the codebase carry personal hedges such as "MY READING" and "MY CHOICE". These read like notes to self and not documentation, and they make settled behaviour look uncertain. The comments should describe the behaviour plainly, with no hedges, so readers can trust them.

In HomeFeed two KDoc blocks carry the hedge. On observeByKind, "MY READING: a favourite whose source is no longer saved is left out" is a plain statement of what the flow does, so the label just goes and the sentence starts at "A favourite". On recentlyAdded, "MY READING of the order:" precedes the ordering rule (dated titles by added time, then undated ones in each source's own order, at most RECENT_LIMIT_PER_SOURCE a source). There I fold it into the preceding "newest first" with a colon, so the order reads as the explanation of "newest first".

This is comment-only work. No signature or behaviour moves, so there is nothing for a test to pin. The same cleanup runs through other files: EpgSyncManager's finish, CatalogRefresher, ResumeDao, StateDao and others. In those I reword rather than just delete wherever the hedge is the sentence's subject, and I drop any clause that only admits doubt. I do not keep every factual detail the hedge introduced: StateDao's "no caller builds that kind" and isPlaceholderId's "no caller shows another form" go.